The members injector for BaseStepOperationFragment holds providers for the Android injector and the view model, but it never actually injects them into a fragment instance. The fragment therefore ends up with no androidInjector and no viewModel. Both fields should be filled when injection runs, so the step-operation screen can start and work.

BaseStepOperationFragment_MembersInjector implements MembersInjector. Its constructor stores androidInjectorProvider and viewModelProvider, and it has a static injectViewModel helper. There is no injectMembers override, though, so nothing calls those providers on a real instance. The missing piece is an injectMembers that sets both fields. The Android injector field belongs to the DaggerFragment superclass, so I'll set it through DaggerFragment_MembersInjector.injectAndroidInjector rather than write to the field directly. That keeps the superclass's injection in its own helper. The view model is set through the existing injectViewModel. Superclass members go first, then the subclass field.

BaseStepOperationViewModel_MembersInjector has the same gap, and its fields belong to the superclass. I'll fix it the same way by delegating to BaseViewModel_MembersInjector for disposableManager, networkLiveData and resourceManager. Other generated injectors in the project probably need a check for the same gap. A test should confirm that after injectMembers both fragment fields hold the provided objects, and that each provider is read once per call.